When there is no current queue, WaitTimeWorker's background wait-time job crashes inside the database observer and the worker's future is never completed, so the work appears to hang. The worker should instead finish with a failure result, letting WorkManager see the job as done and react to it.

Right now the observer's onNext fetches the current queue from getQueueModelDao().getCurrentQueue() and immediately calls getRefId() on it. If that returns null, the call throws. onError is an empty body, so nothing ever calls completer.set, and the ListenableFuture the worker hands back stays pending forever. The comment in onNext already admits this. I want every path to settle the completer. A plain null check would only cover the missing-queue case. Wrapping the lookup and the postWaitTime call in a try that catches RuntimeException covers that case and any other unchecked failure thrown synchronously there.

I'll route the caught exception to onError and have onError log it under TAG and set Result.failure(), so stream errors and local ones end up in the same place. One edge case still needs a look: whether postWaitTime can throw after it has already completed the completer. A second set is ignored, so that is harmless. A test should stub getCurrentQueue to return null and assert that the future resolves to Result.failure().